The horizontal step view can crash when laying out step labels if the indicator reports fewer circle centre positions than there are steps. Labels should be drawn only for steps that have a known position, so the view renders instead of throwing.

Right now the label loop in HorizontalStepView runs over every entry in steps. For each step it creates a TextView and then, probably, reads its x position from mCircleCenterPointPositionList at index i. The guard beforehand only checks that steps is non-null and that the list is non-null and non-empty. It does not check that the list is as long as steps, and the comment openly assumes one centre per step. If the indicator has computed fewer centres, for example because it has not been measured yet, or because steps changed before the indicator recalculated, the index goes out of bounds.

I'll cap the loop at the shorter of the two lists and update the comment to match. That keeps the existing early guard. It also means that when the indicator catches up, the remaining labels appear on the next layout pass, which likely re-runs this code. That is still worth confirming.

A test should use a steps list longer than the centre list. It should check that there is no exception and that the label count equals the centre count. Equal sizes should behave as before.